From the party screen during a game, picking "Main Menu" should ask for confirmation and, once the player says Yes, return to the main menu alone. The game menus that were underneath (such as the trail screen) should be gone. Otherwise the player can end up back in an abandoned game or with stale screens behind the main menu.

The party menu sits on top of whatever game screen opened it, and its "Main Menu" card is meant to leave the current game. I suspect the current handling either skips a confirmation or pushes a MainMenu onto the existing stack, leaving the earlier game menus queued beneath it. The exact path inside PartyMenu and Menus still needs a look before I change it. Either way, the wanted end state is the same: after confirming, the menu stack is cleared and holds only a MainMenu. I want to reach that state by clearing through Menus' queue rather than popping one menu at a time, because the stack can be any depth.

I'll pin this down in OptionsTest. The test stacks a plain TextMenu named "On the trail" with a PartyMenu above it, and runs Menus.processQueue. It then taps the "Main Menu" card using the existing SavesTest.tapCard helper and answers "Yes". It asserts that Menus.size() is 1 and that the active menu is a MainMenu. Having a menu under the party screen is the edge case that matters, since a lone PartyMenu would hide leftover screens. The test needs imports for PartyMenu and MainMenu.